The show listener that expands bottom sheets is hard to read and maintain because it reaches the sheet behaviour through cryptic calls such as e(), E(3) and a bare H field. Expanding sheets on show, and skipping the collapsed state in the default case, must keep working exactly as now.

Right now BottomSheetShowListener switches on a kind. For case 0 and case 1 it checks that the dialog is a BottomSheetDialog, then calls e().E(3) on it. In the default branch it sets e().H = true before calling E(3). Other dialog types are left untouched. From context, e() is probably the dialog's behaviour, E(3) sets the state to 3 (expanded), and H is probably the skip-collapsed flag. Nobody can check that from the names, and a raw field write also goes around the setter.

I'll use the public names instead: getBehavior().setState(3), plus setSkipCollapsed(true) in the default branch, still set before the state so the ordering stays the same. I'm keeping the literal 3 and the instanceof guards. The material library exposes setSkipCollapsed, and using it is better than writing the field directly. A test should pin down the outcome: after show, every branch has the behaviour in state 3, only the default branch has skipCollapsed true, and non-BottomSheet dialogs are ignored.